The integration tests still carry job codes from a work plan: class Javadocs begin with "Jobs K1, K2 and K4:" and test methods are named like k1ItemsDoTheirJobWhenUsed or g1_adminManagesTitlesByCommand. Those codes mean nothing to anyone who doesn't have the plan, and they make test reports harder to read. Each test class and method should be described and named only by the behaviour it checks.

In the items test, the class comment starts with "Jobs K1, K2 and K4:", and the three tests carry the prefixes k1, k2 and k4 before descriptive camel-case names. The same pattern runs through the other feature suites: skill trees, classes, money, race, awakening, nation, leveling, boss and loot, titles and quests. Some use an underscore style such as h1_ or g2_. The rest of each name already says what is verified, so the codes only add noise and tie the suites to a plan the code doesn't hold. I'll drop the "Jobs …:" lead-in from every class Javadoc, capitalise what remains, and strip the prefixes from the method names. I'm not renaming further or regrouping tests, because the existing descriptions are good.

These are JUnit methods that are found by annotation, so renaming them shouldn't break anything. It's still worth searching for references, such as a test filter or a build script that selects methods by name. Comments inside test bodies may still say "job", like the quest screen's note that the race screen "is not this job". I'll review those separately. No new tests are needed. The suite should run the same tests with the same results, only under the new names.